StringListLambda, the Compose restart lambda behind the image collection widget, is written against opaque short names: i90.p_2, g2.n_2, q1.i3_2, u80.g0_2, i90.l_2 and androidx.compose.runtime.a_2. Readers cannot tell that these mean a two-argument function, a Modifier, changed-flag handling, Unit or a Composer. Other Compose lambda classes in the codebase are moving to the real Kotlin and Compose names. This class should use the same readable types, and its runtime behaviour should stay exactly as it is.

Today StringListLambda implements i90.p_2. For kind 0 it casts text to i_2 and calls d with items, callback, scope, the composer cast to androidx.compose.runtime.a_2, and 1 | i3_2.c(flags). For any other kind it calls ImageCollectionWidget with the String text, the List items, callback cast to i90.l_2, scope cast to n_2, the composer, and i3_2.c(flags | 0x1). Both branches return g0_2.a. From how they are used, these names are probably Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. FavoriteCardLambda, ListStateLambda, ComposeLambdaWrapper and MessageComposerLambda use the same mapping, so I'll follow it here for consistency.

It is purely a renaming, so semantics must not drift. In particular, the different bit order between the two branches has to stay: kind 0 ORs 1 in after updateChangedFlags, while the default branch sets bit 0 before the call. The existing comment about that ordering still mentions i3_2.c, so it needs a look to keep it accurate. I'll drop the now-unused imports. The ImageCollectionWidget signature must accept Function1, Modifier and Composer, and the i_2.d call must accept the renamed composer type; both need checking wherever those are declared. A test should check, for each kind, that invoke forwards the same arguments and the exact flag values, and that it returns Unit.INSTANCE.